The activities call the server client by names that no longer match its current interface. The request and ad-settings classes have moved to new packages, and banner and connectivity calls use old method names. The profile screen and the other activities should compile and behave as before against the consolidated client.

Right now ProfileActivity imports RegisterRequest from model and AdSettings from app. It calls requestManager.loadBanner for the ad layout and requestManager.isConnected before building the "user_profile" request. The ApiClient in the api package now exposes isNetworkAvailable, buildRequest and showBannerAd, and it takes RegisterRequest from request and AdSettings from settings. So these names no longer line up. The sibling screens have the same drift under several spellings: isConnected, isNetworkConnected, isOnline and buildUrl. I would rather converge everything on the one client than keep aliases for each old spelling, because aliases just preserve the inconsistency.

I fix the imports and rename the two calls here. The same has to happen in SearchActivity, PostByActivity, the category fragment and RingtoneAdapter, and probably in other callers that still need a look. Behaviour stays the same in shape: a profile fetch when the network is up, otherwise the fallback. One point worth noting is that showBannerAd simply hides the container. A test should pin down that fetchProfile sends no request when isNetworkAvailable is false and does send one otherwise.